The action bar share setup in this audio activity calls the share provider through an unclear, single-letter method, `a`, for both the history file name and the share intent. It should call the provider's descriptively named methods instead, so the code says what it does and stays readable.

Today the activity configures its `ShareActionProvider` in two places. When the menu is built, it calls `a("share_history.xml")` and then `a(buildShareIntent())`, and stores the provider in `shareActionProvider`. Later, `refreshShareIntent` calls `a(buildShareIntent())` to push the current now-playing text. The only thing that tells the two overloads of `a` apart is the argument type, a String or an Intent. That hides what each call does and invites mistakes. I'm switching them to `setShareHistoryFileName` and `setShareIntent`, which name the intent directly. This assumes the provider class in use exposes those methods, which I still need to confirm, probably in the library that supplies `ShareActionProvider`.

Behaviour should stay the same. The null checks, the history file name and the assignment to `shareActionProvider` don't change. The sibling audio activities use the same pattern, including a call from a broadcast receiver in one of them, so they need the same update or the build breaks. A test should check that after the menu is created the provider holds the share intent, and that `refreshShareIntent` replaces it with an intent for the current track.